The day-of-event decoding tests cannot use the app's shared Json setup, because that setup refers to model classes that do not exist yet. The tests therefore run against a hand-copied configuration that can silently drift from what the network layer uses.

Beyond that, the event tickets response does not decode the server's lowercase values for display mode, pass type and action type. The user's transaction history cannot be decoded at all.

The shared Json setup should build, and the tests should go through it. Ticket and transaction responses should decode the server's values. Anything this version does not know should fall back to a placeholder or default instead of failing the whole response.

Right now ResponseDecodingTest builds its own Json. It sets ignoreUnknownKeys, encodeDefaults, coerceInputValues and explicitNulls = false, and adds a SerializersModule with three default deserializers: TicketGroupHistory, GenericContent.Item and WidgetsResponse.Widget. Its doc comment says why: GalroTroJson registers classes from other parts that are still missing, so it can't be built, and its settings are repeated here. That is a standing risk. If the shared configuration changes, these tests keep passing against a config nobody ships. They also only exercise the three fallbacks someone remembered to copy.

The real fix is to make GalroTroJson buildable and point the test at GalroTroJson.serializer. That is better than growing the local copy with more polymorphic defaults, which would only widen the gap. Building it means supplying every type it registers. That includes the transaction hierarchy: a sealed Transaction keyed on "type", a TransactionSale under "sale" carrying a Sale, a TransactionDefault for anything else, and a TransactionsGalroTroResponse page with PaginatedMeta. It also includes the recent-search SearchDTO base, DiscoveryContentDefault with its data type enum, and ThirdPartyFulfillment. I still need to go through the registration list and check that each class it names now exists with the shape it expects.

The second problem is enum naming. EventTicketGroup's DisplayMode carries a serializedName like "barcode_square", but the serializer ignores that and matches on BARCODE_SQUARE. The same goes for PassType and the action Type values SEND, SELL, MANAGE_PARTY and VIEW_PARTY. The server sends lowercase strings, so these entries need @SerialName with the wire value. MembershipCardsResponse.Style.Type has the same issue with card_with_additional_notes and unknown, so I'll fix it in the same pass.

For unknown values I rely on the shared settings rather than custom serializers. With coerceInputValues, an unrecognised enum string falls back to the property's default when it has one. So a display mode like "hologram" should end up as PLACEHOLDER, and an event action "teleport" as UNKNOWN. I should confirm those properties actually default to those values, because coercion does nothing for a property without a default.

Unknown polymorphic types go through the module's default deserializers: a "hologram" transaction decodes to TransactionDefault, and an additional note with data_type "hologram" to ItemDefault. A few more shapes are worth exercising because they depend on settings or serializers I haven't re-read. The numeric event_id 12 and quantity 2 should come out as the strings "12" and "2". The nested parties_status object should become PartiesStatus.Creation. A transaction with an empty data object should still decode.

The existing three tests should keep passing unchanged once they run through GalroTroJson; that alone shows the shared config keeps those fallbacks. I'll add a test for EventTicketsResponse that mixes known and unknown values. It should assert the event id, the parties status, and the action types in order. It should also cover the known group's quantity, display mode, pass type, its single SELL action and its default note, and the unknown group's placeholder display mode. A second test decodes a TransactionsGalroTroResponse holding a "sale" and a "hologram" entry. It asserts the sale's data.quantity is 2 and the unknown entry is a TransactionDefault keeping id "t2". The class doc comment changes to say the tests decode through the shared configuration, as the network layer does.